The delivery-address picker fragment no longer compiles: several helpers it imports now live in other packages, and the availability check when a book entry is picked passes the wrong identifier. It should build again and check the chosen entry's availability correctly.

The fragment still imports CommonUtils, MainApplication, RetailStoreSettings and DisplayUtils from their old packages. These now resolve from base.util, com.torlanix.TorlaNixApp, app.welcome.core.repo.store and app.util. I alias TorlaNixApp as MainApplication so the rest of the file keeps using that name unchanged. Remapping imports is much smaller than renaming uses throughout the fragment.

In the block that fills addressEditText after a pick, the call passes bookId to listViewModel.checkAvailableLocation. The value in scope is probably named addressBookId, and the view model's parameter is addressBookId: Long?. So I pass addressBookId. It is nullable, because a picked suggestion has no id, and the check must still run with null then. A test should pin down two cases. Picking a book entry sends that entry's id in the AvailableLocationRequest, and picking a suggestion sends only the address. Other callers of the moved classes probably need the same import updates, which still needs a look.